The helper used to build web page addresses (privacy policy, user agreement, FAQ, change log) is named `Api.getClientType`. The name suggests it returns a client type, not a base URL. Callers misread it, and comments around it drift to wrong descriptions, such as "the device MAC". Give it a name that says it returns the web base URL, and keep every page link working as before.

In this dialog, both clickable spans build their URL the same way. Each concatenates `Api.getClientType(true)`, then "pages#/", then `AppRuntime.webPagePath`, then either "auth_protocol" or "privacy", and passes the result to `WebViewPrivacyActivity` as the "url" extra. The value is clearly a base URL, but the name says client type. That mismatch has already misled readers: several call sites elsewhere have comments claiming the address includes a device MAC, when what actually follows the base is `AppRuntime.webPagePath`. A name like `getWebBaseUrl` removes the ambiguity.

I'm renaming the method rather than adding a wrapper, because keeping two names for one thing would leave the confusing one in use. The boolean argument keeps its meaning. Here it stays `true`, and elsewhere it is `true`, `isWatch()` or the device's readiness. Every caller has to move to the new name: this dialog, the update dialog, `RegisterCheckFragment`, `AboutActivity`, the FAQ and help entry points, and `RyStatusBar`. I'll also correct the misleading comments at those sites. The `Api` class itself still needs a look. A test should check that each link still resolves to the same URL string as before.